In the camera hair panel, opening the palette with the "lowest" option applies the selected swatch as an effect. If that swatch's row has not been bound yet, its colours are still empty and the apply uses nothing. The selected swatch's real palette colours should be applied whether or not its row has been shown.

Today openPalette either calls applySelectedEffect when lowest is true or restores the saved effect. The apply reads the selected ColorItem's colours. Those colours are filled in only when the item's row is bound, which can happen later than the selection. So a selection made before binding carries an empty colour list into the apply. The palette behind the item already has its data, since loadThumbnails has read it, so the colours are there to copy.

My fix: at the top of openPalette, if the adapter has a selection whose getColors() is empty, I set its colours from getPalette().getData().getColors(). I do this only when the list is empty, so a row that is already bound keeps its colours. I do it before either branch. I could instead make the apply itself read the palette, but filling the item keeps its state the same as it would be after binding. No selection means no work. A test should select an item that has never been bound, open with lowest, and check that the applied effect uses the palette's colours.